A user who installs the app from a sharer's link should have that sharer recorded as their inviter once they register by phone and SMS. Today nothing checks that the install data behind a share link turns into the new account's parent, so attribution can break without anyone noticing. We need a check that the sharer becomes the new user's parent and that the new user sees the gift dialog.

The account tests already cover phone login and the SMS and captcha flow through helpers such as newPhone, captchas, requestSms and enterSms. They also read the server's view of the user through me(). What none of them covers is an install that comes from a share link. I will log in a sharer with AppRunner.login and fetch their share URL from getShareShareInfo. From that URL I take the data query parameter and wrap it as a middlepush://wakeup link, which is the form the install data is delivered in.

I will supply that link through a system property, middlepush.install.link. I expect the install-data hook elsewhere in the project to read it under test, but that still needs a check. The property must be cleared in a finally block so it cannot leak into other tests. The test registers a fresh phone number, waits for the dialog containing 恭喜您获赠, and then checks two things. The phone in me() must match the new number, which proves we are looking at the new account and not the sharer's. The parent_id must equal the sharer's user_id. Keeping this in its own test, separate from the shared-link wake-up test, keeps install attribution apart from link handling in a running app.